Tests that need a workflow in the database build it by hand with a fluent opcode builder, or in places with raw DTO inserts such as formal parameter permissions. This is hard to read and tied to the compiler's internal opcode layout. It also never checks that the fixture is something the real compiler would produce. Tests should instead be able to state the workflow they need as ordinary workflow source text, put into the database by the real parser and compiler. That way fixtures read like the workflows users write and stay valid as the compiler changes.

Right now MessageTranslatorProxyTest sets up its workflows through TestWorkflow. For the permissions test it builds a PowerOn workflow with one DeviceID input parameter. It then looks up that formal parameter by workflow id through the FormalParameter DTO and inserts a FormalParameterPermission row by hand, linking the parameter to instance permission 5, which the test has just inserted as 'device.power'. The abandoned-request test builds an empty Noop workflow the same way. The permission part is the worst of it: the test reaches into several DTOs just to reproduce what the language's permissions clause on a parameter already declares.

I want DatabaseTestCase to offer a helper that parses a source string with WorkflowParser and runs WorkflowCompiler.compile against the test connection. It then commits and returns the workflow id. The tests that currently use TestWorkflow switch to source strings, and once none use it the builder can probably go. I prefer this to extending TestWorkflow with a permissions method, because the builder would keep duplicating compiler logic. It would also keep letting tests build states the compiler never produces.

In the proxy test, PowerOn becomes a workflow with "in DeviceID permissions(device.power)". One ordering matters here. The instance_permission row for 'device.power' has to exist before compiling, because the compiler presumably resolves the permission name to its id at that point. So the INSERT stays first, and I should confirm how the compiler handles an unknown permission name. The unused FormalParameter, FormalParameterPermission and TestWorkflow imports go away. Noop becomes "workflow Noop() { }". The tests themselves should still pin down the same behaviour. A request for PowerOn must carry the acting user's grant on permission 5, and an abandoned Noop request must end up failed and no longer cancellable. Running them should show that the compiled fixtures match what the hand-built ones produced.